In EffectUndoTest, the tests that need an EffectView each build one by hand: they create it, measure it at 200 by 200 exactly, and lay it out at the same size. The same three lines appear in several tests. This makes the tests harder to read, and a change to the setup has to be made in every copy. The view setup should live in one place so each test states only what is particular to it. Test behaviour should stay exactly the same.

Today at least two tests repeat the same setup: eraseThenUndoBringsThePixelsBack and photoDoubleTapZoomUndoesAndStopsAtMaxZoom. Each creates a new EffectView from the Robolectric activity, calls measure with EXACTLY specs of 200 in both directions, and then calls layout(0, 0, 200, 200). The size matters because the tests draw into a 200 by 200 bitmap and read the pixel at (100, 100). Any copy that drifts in size would quietly change what is tested, so having one source for these numbers helps.

I'll add a private static helper at the bottom of the class, next to the existing screen-sampling helper that draws the view and returns the centre pixel. It takes the Activity and returns the measured, laid-out view, and I'll give it a short Javadoc noting the 200 by 200 px size. I considered having the helper build the activity too, but each test already calls Robolectric.buildActivity itself. Keeping that in the test leaves the activity lifecycle visible, so the helper only takes the activity as an argument. I'm also leaving out setBaseBitmap and setTouchEnabled: the tests differ there, since one passes a white photo and the other a blank bitmap and also disables touch.

Other tests in the class that build the view by hand should probably switch to the helper too; I'll scan for any more copies. No production code changes, and View is still imported because the helper uses MeasureSpec. The tests themselves are the check: they should pass unchanged, which shows the extraction kept measure and layout in the same order with the same values.